In the journal main view, the field holding the remote `JournalApi` client is named `store`, while a separate field named `repository` holds the local `JournalStore`. The two names read backwards. Someone scanning the delete or export handlers could easily take a remote call for a local store operation, or the reverse. Rename the remote client's field so its name says it is the API client and the distinction from the local store is obvious. The rename is for readability only: every dialog, the delete flow and the export flow must behave exactly as they do now.

Today `JournalView` declares `private final JournalApi store = new JournalApi();` right next to `private final JournalStore repository = JournalStore.getInstance();`. The naming is inverted. The object of type `JournalStore` is called `repository`, and the remote client of type `JournalApi` is called `store`. In `confirmDelete`, the comment says the remote delete runs first and the mirror and local copy are kept if it throws, yet the call reads `store.deleteEntry(...)`. A reader naturally takes that as the local store. This confusion is the whole problem. The behaviour itself is fine.

The fix is to rename the field to `api`, which matches its type `JournalApi` and reads correctly next to `repository`. I considered renaming both fields, for example turning `repository` into `store` to match `JournalStore`. That would put a field called `store` back in the file with a different meaning, which is exactly the ambiguity I want to remove. It also touches more lines for no gain. So only the API field changes, and `repository` stays as it is.

Every use of the old name has to move with the field. It goes to `PersonDialogs.showPersonManager` from both the overflow menu's "人员管理" item and the hint box click handler. It also goes to `SummaryDialogs.showSummaryDialog`, to `JournalEntryDialog.show` in both `openNewEntry` and `openEntry`, to `deleteEntry` in the delete confirmation, and to `exportEntries(personId)` in the export flow. Since the field is private, these receivers are all inside this class. The compiler will flag any reference I miss. The dialog classes receive the object as a parameter, so their own parameter names are their business and need no change here. Still, it is probably worth a glance to see whether they also call it `store`, for consistency later.

I have to be careful not to touch calls that really go to `repository`. The mirror removal after a successful remote delete, which uses `primaryCustomerId()` when the entry has no customer id, should keep its current receiver. A blind search-and-replace of the word `store` would also hit comments and other identifiers. So I will rename the field symbolically through the IDE rather than by text.

The edge cases stay put. Self-person resolution still falls back to `null` when there is no self person. An empty export still shows "暂无可导出内容" and leaves the clipboard untouched. A thrown remote delete still skips the mirror cleanup. None of the argument order or values change, only the name of the receiver expression.

No new behaviour exists to pin down. Any existing tests around delete and export should still pass as they are. If there is a UI or integration test that swaps in a fake `JournalApi` by reflecting on a field named `store`, that test would break and needs updating. I should search the test sources for that string before finishing. A quick manual pass is also worthwhile: open the person manager, create and open an entry, delete one, and export. That confirms the renamed field is wired to every dialog.